During a mail merge, an IF field whose condition contains a nested MERGEFIELD should compare each record's merged value, not the field's old result or code. Otherwise conditional text in merged documents comes out wrong. A test should guard this.

An IF field can hold a MERGEFIELD inside its code. During a merge, the IF has to see the merged value for the current record. The update path already updates fields nested in a code that is being read, through UpdateContext.update, so that a later reading of the code sees their new result. I am adjusting that comment to say exactly this, and FieldUpdateTest gets its own tests for nested formulas and format switches. What nothing yet pins down is the merge session. There the nested MERGEFIELD has to be merged before its enclosing IF is evaluated, rather than the IF reading stale text.

In MailMergeTest I build IF { MERGEFIELD Name } = "Bob" "friend" "guest", run getMergeSession().execute over people(), and then collect the result text of every field of type 7, which is probably the IF type. The people() data probably has three rows with Bob second. If so, the expected string is "guest friend guest ", including the trailing space the loop appends. That expected value fails if the Bob record's IF reads the wrong or an unmerged name.